ViewportDimensionsSupplier still sits under the media.view package, even though it is a player concern that player and media-fetch code depend on. Move it into the player package with the rest of the player types, and update every consumer, so that package boundaries match what the class is for.

This file builds media-fetch player configuration alongside BufferManagerImpl, MediaParser and the platypus exception types. It imports ViewportDimensionsSupplier from com.google.android.libraries.youtube.media.view. The supplier reports the player's viewport size for format and quality decisions, so keeping it in a view package puts it in the wrong place. I am relocating it to com.google.android.libraries.youtube.media.player, next to DebugInfoSupplier. In this file only the import path changes. The class name stays the same and nothing else here refers to the package, so the code that uses it can stay as it is.

The same one-line import fix is needed in every consumer. That includes the unplugged watch-fragment suppliers and the lifecycle companion supplier. Those classes also switch their dimension value type from ViewportDimensions to VideoSize, so the supplier's return type probably changes too and needs checking. There is no runtime behaviour to test. The real check is that the whole project compiles with no lingering reference to the old package.